The bids home screen has fallen behind the shared code it builds on and no longer compiles. The base navigation fragment, the analytics tracker, the host activity's bottom-bar control and the generated view binding for the bids layout now expose different names. Nothing injects the user's preferences into this fragment any more. The screen should build and run again and behave exactly as before: the same analytics events with the same attributes, the same sticky search behaviour, the same loading and paging, and the same jump to the loads screen.

HomeBidsFragment is written against an older surface. It extends BaseNavFragment with HomeBidsBinding. It gets UserPrefs through an @Inject lateinit field and hides the navigation bar by assigning hideNavigationBar in init. It hides the bottom bar through navigationHost(), sends analytics with eventTracker.logEvent(..., attributeValues = ...), treats isToolbarVisible as its loading flag, and navigates with assignNavItem. None of these match what the surrounding code now offers, so the fix is to move each call to its current counterpart and leave the behaviour alone.

Most of these are one-to-one renames. logEvent becomes trackEvent, and the named argument attributeValues becomes values. Event names, key lists and value order stay as they are, because dashboards depend on them. isToolbarVisible becomes toolbarVisible in four places: the comment and the assignment in onLoadingChanged, LoadMoreListener.isLoading and the comment in onSwipeRefresh. That field still doubles as the loading flag, and a null loading value still counts as not loading. assignNavItem becomes dispatchNavAction, both for "no_bids" and for the 1234 result in onActivityResult. The init block calls setHasNavigation(false) in place of writing the old field.

The bottom bar is the odd one. No navigationHost() helper is left to call, so focusStickyBar reaches the activity directly with (activity as? HomeActivity)?.setBottomBarVisible(false). A hard cast would crash if the fragment were ever hosted elsewhere. The safe cast only skips hiding the bar in that case, and that matters less than focusing the search bar and dropping the toolbar shadow.

For preferences, I could wire up fragment injection again, but as far as I can tell nothing injects fragments in this code any more, so that would add setup for one field. Building UserPrefs from the fragment's own context is simpler. It has to be lazy because the fragment is constructed before it is attached, and requireContext() would throw in init. Every read of userPrefs happens after attach: the first-load screen-view events, and the "lost_bids", "my_bids" and "confirmed_bids" actions. So the lazy value is first touched once a context exists. The !! on getPhoneNumber() stays as it is.

The bids layout's binding is now HomeBidsBinding2. Its generated fields are recyclerView and searchBar, not rvBids and editStickySearch. I could rename every use in the file. Instead I will add two private extension properties on HomeBidsBinding2 that map rvBids to recyclerView and editStickySearch to searchBar. That keeps the list and sticky-bar code unchanged and puts the mapping in one commented place. The HomeActivity import comes in for the bottom-bar cast. Other screens probably use the old tracker and navigation names too, so those callers still need a look. The base classes themselves need a check that setHasNavigation, toolbarVisible and dispatchNavAction do what their old counterparts did.

A test should pin down the analytics calls. The first list emission sends "view_bids_screen" and "view_bids_screen_offers" once, with values in key order, and later emissions send nothing. "search_local", "list_item" and the three bid-list events keep their keys and values. isLoading should follow the loading LiveData, with null read as false. "no_bids", and a 1234 result with RESULT_OK, should both dispatch the LoadsTruckFragment item. Another test should check that focusing the sticky bar hides the bottom bar under HomeActivity and sets the elevation to zero.